Click handlers across the app go through an analytics.ViewClickBinder helper rather than the views themselves. In this fragment and in the other screens that use the helper, each view should own its click listener directly. The bounceCop debouncing must keep working exactly as it does today.

In MakeLocationPrimaryFragment, the primaryGrey view gets its listener through ViewClickBinder.setOnClickListener. The listener is a bounceCop.watchThisClickListener lambda that captures storeId, locationId and orderType and calls presenter.makePrimaryLocationRequested. Other call sites use differently named entry points on the same helper: bind, bindClick, and bind(null, view) to clear a listener. That inconsistency is part of why I want to drop the helper and call setOnClickListener on the view directly. I keep the same bounceCop-wrapped listener, so repeat taps are still filtered while a request is pending.

I'm not wrapping the helper in yet another abstraction. Its call sites map one-to-one onto the platform call, and the null cases turn into setOnClickListener(null). I still need to check whether the helper adds analytics logging anywhere, because going direct would drop that. Once this file no longer uses it, the analytics.ViewClickBinder import goes. A test should confirm that one tap on primaryGrey reaches makePrimaryLocationRequested with the captured ids, and that rapid repeat taps are still filtered.